In the anonymous response handler that decides whether a WebDAV resource is read-only, the parameter holding the returned property elements is named `property`, in the singular, though it holds an array. That reads misleadingly. The name should show it is a collection, and behaviour must stay exactly the same.

The `handle (URL url, Element [] property, int status)` callback loops over the array when the status is 200. It sets `readOnly [0]` when an element's local name is "version-name", or when it is "current-user-privilege-set" and `canWrite` returns false for it. Indexing a singular name, as in `property [I]`, reads like one property with a subscript. I am renaming the parameter to `properties` and updating its four uses inside the condition and the loop bound. The loop variable `I` is an odd name, but I leave it alone to keep this change narrow.

The rename must not disturb the condition's grouping, which depends on && binding tighter than ||, as the existing comment says. So I change only the identifiers and keep the operators and line layout. A parameter name is not part of the overriding signature, so callers and the interface are unaffected. Nothing new needs testing. Any existing check that a version-name, or a privilege set without write, marks the resource read-only should still pass.